When ad creation fails or the slot's template cannot be found, the controller reports the error but then keeps going and can still report the ad as loaded. The resume event can also be sent when no session is loaded. Listeners and tracking then get contradictory signals. A failed load should stop after its error is reported, and resume should be reported only for a loaded session.

Both failure paths leave their labelled blocks with a break. When AdBridge.create throws AdCreationException, handleLoadError runs and then break createView exits that block. When AdData.findResolution returns null or has no size, handleError reports AD_CONTROLLER_TEMPLATE_NOT_FOUND and break attach exits that block. A break only leaves the block, so the rest of the method still runs. The existing comment does not say that what follows attach includes the loaded event. Code after createView probably also reaches it. I could keep the breaks and guard the loaded event with a success flag, but returning right after the error report is simpler. It also lets the comment say that view attachment, session registration and start, and the loaded event are all skipped. I still need to check that nothing after these blocks, such as cleanup, must run even on failure. On the creation path, viewabilityTracker is never built.

The resume path sets nextCheckTime to Long.MAX_VALUE either way. It then sends event 17 whenever mediaConfig enables resume tracking, even with no session. I'll also require currentSession.get() to be non-null.

Tests should check four cases. A creation exception reports the error and gives no loaded event. A missing template reports the error with no attach and no loaded event. Resume with tracking on but no session sends nothing. Resume with a session sends event 17.